The header of the 我的 tab shows light texts: the user name and the labels such as 粉丝, 本地歌曲 and 作品. These texts need to stand on a dark ground that they can be read against. The same goes for 小鱼Beats's page when it is reached from a 动态 search, where the author name, 粉丝, 私信 and 出售伴奏 sit in the header. Today nothing guards against these headers drawing their light texts on a light ground, which leaves them unreadable. I want a test that opens both screens at phone size and fails whenever any of these header texts lacks enough contrast against what is actually drawn behind it.

The layout tests in this class check rooms and row classes: whether lists get space, and whether one view starts below another. None of them looks at colour. So a header whose background fails to draw, or draws light, still passes, because the texts are shown and sized correctly. The failure a user sees is light text on a light ground, and to catch it the test has to look at rendered pixels, not at view properties.

Comparing the TextView's colour with its parent's background drawable is not enough. The ground may be an image, a gradient, or a layer several parents up, and it may simply not be drawn at all. Rendering is the reliable check. I draw the root view into an ARGB_8888 Bitmap through a Canvas, take each text's global visible rect, and count pixel colours inside it. The most common colour is treated as the ground, since glyph strokes normally cover far less area than the space around them. I then compute ColorUtils.calculateContrast between getCurrentTextColor() and that ground and require at least 4.5, which is the usual threshold for body text. The assertion message carries the text, the ground in hex, and the ratio, so a failure points straight at the problem. The helper also asserts first that each view isShown() and has a visible rect; an empty rect would otherwise make Collections.max throw on an empty map with no useful message.

There are edge cases. For a very short label in a wide TextView, the mode is the ground, which is what I want. For bold text that fills most of its box, the mode could turn out to be the text colour, and then the contrast is about 1 and the test fails loudly instead of passing wrongly. That is acceptable. All texts passed to the helper must share one window, because I render texts[0].getRootView() once. Both of my calls keep to that.

Reaching the screens matters as much as the check does. For 我的, I open the tab with the existing tab helper and wait for fm_tv_user_name to have text, so the header is filled before it is drawn. For the user page, the path the request names is 动态 tab, then fd_bt_search, then the search activity. There I type 小鱼 into bs_et_key and fire IME_ACTION_SEARCH through onEditorAction. Then I wait for the cdsv_smart_tab strip to be laid out, touch the 制作人 tab, and wait for a frame in which a row's isa_tv_author_name exists inside cdsv_view_pager. Touching that row opens the user page, and I wait for aud_author_name to be filled before asserting on it and on the 粉丝, 私信 and 出售伴奏 labels. I reuse the existing helpers touch, next, open, waitFor, frame, find and titled rather than adding new navigation code.

The new imports cover what this needs: Bitmap, Canvas, EditorInfo, ColorUtils, Collections, HashMap and Map. No production code changes here. If the test fails, the header layouts or their background loading are the places that still need a look.

The test should pin down that every listed header text, as it is really drawn at phone size, reaches a contrast of 4.5:1 against its dominant ground, on both the 我的 tab and a producer's page reached through search.